In the EMDK base service, the shared static list of services using the one EMDKManager is named `pending`. That suggests services still waiting for the manager to open. In fact a service stays in the list for as long as it uses the manager, including after the manager has opened, until it calls release(). The class comment and inline comments repeat the misleading name. I want the list, and every comment that mentions it, renamed so the name says what it holds. Behaviour, including which object is used as the lock, must stay exactly the same.

EmdkService keeps one static EMDKManager for all subclasses, plus a static list of the services using it. Every access to that list and to the manager is synchronized on the list object. openEmdk() adds the caller first. If the manager is already open, it calls onEmdkOpened() right away and releases the service if that returns false. If the caller is the only one in the list, it asks EMDKManager.getEMDKManager for the manager. The listener's onOpened() sets the static manager and calls onEmdkOpened() on every registered service. It collects the ones that return false and releases them after the loop. If the list is then empty, it releases the manager again. release() removes the service, and when the list becomes empty it releases and clears the manager.

The problem is only the name. `pending` reads as "waiting for open". But a service is added in openEmdk() whether or not the manager is already open, and it is removed only by release() or by onClosed() clearing the list. A reader who trusts the name could decide that openEmdk() or onOpened() should empty the list once the manager arrives. That would break release() and the size check that decides when the shared manager is really closed. `registeredServices` matches the existing comment, "Services currently registered to use the EMDK manager".

The code also suggests another fix: split the list into a true pending list and an active list, so the old name would be right for one of them. I don't want that. Nothing here treats services differently before and after the manager opens. The single list already drives the two decisions that matter: size 1 means open the manager, and empty means release it. Two lists would add a second place to keep consistent under the lock for no gain. A plain rename keeps the logic as it is.

The lock needs care. The list is both the data and the monitor, so every synchronized block must name the same field after the rename. Since it is still one static final instance, the lock identity stays the same. The field is private, so only this class can refer to it and nothing outside it needs editing. The prose also has to move with the code: the class comment names the field as the holder and as the lock, and the onOpened() comment explains that release() removes from the list while it is being looped over. Leaving the old name in those comments would bring back the confusion I am removing.

This fits the wider naming cleanup happening alongside it. In the item code, for example, `currentUser` becomes `currentLocationId`, which matches what the location indexes are keyed by. I'm keeping this file strictly to the rename and adding no behaviour change.

Tests should show that behaviour is unchanged. The first openEmdk() requests the manager and a second one does not. A service whose onEmdkOpened() returns false during onOpened() is released after the loop without a ConcurrentModificationException. The manager is released when the last registered service leaves, both through release() and when everyone has left before onOpened() fires. A service that registers after the manager is open gets its callback immediately.